The bitmap font misbehaves in two cases. First, a font file with more than 128 glyphs cannot map a character to a glyph whose index is 128 or higher. Such a character is measured and drawn with the wrong glyph, or fails outright. Any font with that many glyphs should work. Second, when text starts with a one-letter word, the space after that letter is not offered as a line break, so wrapping gives a different first line than it should. Both should behave correctly, with tests that cover them.

The font loader reads the glyph table from the .fnt stream as plain bytes. As I read it, the per-character glyph references are probably taken with a signed byte read. An index such as 129 then becomes negative, so it points outside the glyph arrays or at the wrong glyph. The fix is to read those indices unsigned wherever they appear, not to cap fonts at 128 glyphs. I should also check the glyph count and any other byte fields that can reasonably pass 127.

The wrap problem looks like a boundary check on the last break candidate. A space at index 1, right after a single letter, is probably rejected by a condition meant to skip "no break yet", for example a test that the position is greater than 0 where a separate sentinel is needed. I will make the earliest space a valid break. An empty leading word must still not produce an empty line.

For tests, I'll extend the existing wrap test. Wrapping "I " followed by TEXT with its spaces removed, at width 100, must put the first line's break at the 'I', so the second field of the first row is 0. For glyph indices, I'll build a font in memory rather than add a resource. It has 130 glyph records of height 10 and width 1, except glyph 129, which is 7 wide. Then come height 10, spacing 1, leading 2, space width 3 and a single mapping from 'A' to glyph 129, followed by an existing PNG. Measuring "A" must give 7. Drawing it at x 0 must return 8, which is the width plus spacing. Either value would be wrong if glyph 129 were read as a negative index or as some other glyph.